This file still imports FragmentTabs, YYServiceUnboundException, ConfirmDialog and DefaultRightTopBar from the old com.yy.iheima packages. Those classes now live under the sg.bigo packages, so the imports no longer match. The file should reference the relocated classes so it keeps compiling alongside the rest of the migration.

The imports still point at com.yy.iheima.FragmentTabs, com.yy.iheima.outlets.YYServiceUnboundException, com.yy.iheima.widget.dialog.ConfirmDialog and com.yy.iheima.widget.topbar.DefaultRightTopBar. Many other activities are being switched to the new package names at the same time. FragmentTabs, ConfirmDialog and DefaultRightTopBar go to sg.bigo.xhalo.iheima. YYServiceUnboundException goes to sg.bigo.xhalolib.iheima.outlets, next to the AccountOutlet this file already imports from there. I'll follow that same mapping so the file agrees with the rest of the codebase. Only the import lines change; the code that uses these classes stays as it is.

I'm leaving the other com.yy imports alone for now: UserRegisterInfo, ProfileOutlet and Checks. Other files in the same migration still import ProfileOutlet and Checks from com.yy too. The class names and their public APIs should be unchanged, though I still need to confirm the moved classes really exist at the new paths. There's no behaviour to test here. The check is that the build compiles and that nothing in the file still needs a com.yy copy of the four moved classes.